When the order screen's view model is cleared while an order is in a state other than ACTIVE or UNREDEEMED, the cleanup that should cancel that order never runs. Orders are left pending instead of being cancelled. The cancellation must run even though the screen is going away.

In onCleared, OrderViewModel checks orderState. If the state is neither ACTIVE nor UNREDEEMED, it launches CancelOrderCoroutine in viewModelScope. onCleared runs only after viewModelScope is cancelled, so that launch either never starts or is cancelled at its first suspension point. The cancel request is effectively dead code. The order is then left hanging, with no cancel call going out.

I need a scope that outlives the view model. The lightest fix that needs no other file changes is GlobalScope.launch(Dispatchers.Main). The Main dispatcher keeps the coroutine on the same thread viewModelScope would have used, which probably matters if CancelOrderCoroutine touches main-thread state. Injecting an application-level scope would be cleaner, but it means wiring outside this file. The tradeoff is that the coroutine still holds this@OrderViewModel and the order until it finishes. A test should clear the view model with a non-active order and check that the repository's cancel path is actually invoked, while ACTIVE and UNREDEEMED orders are not cancelled.